The interactivity event handler no longer builds against the current interactivity view model and event types. It should work with them again, with no change in behaviour, so the module compiles alongside the device management screen and web view work.

Before emitting each event, the handler stamps the view model with the placeholder tab id "EMPTY_TAB_ID" and with this asset's id as mediaId, assigning mediaId as a plain property. For QueryParams it also fills in assetModel and sets the landscape field to false. The view model probably now exposes mediaId through a setMediaId method, and the QueryParams event probably names its flag isLandscape, so both call sites have to follow. I could put a settable mediaId property and a landscape alias back on those types, but that would leave two spellings for one thing. Matching the current API keeps every caller consistent.

Nothing else should change. The tab id stays the placeholder, the Activity cast for InitiateStickerPurchase stays, and landscape is still reported as false. Any other places that set mediaId or landscape still need a look. A test should check that mediaId equals assetId before emitEvent runs, and that an emitted QueryParams carries the view state's asset model with isLandscape false.